The level screen's view ids have been reshuffled: the empty-state container now carries the `rootLayout` name, the outer container no longer has a public name, and the header title and empty-state message have swapped names. The binding class for this screen, and the code that reads it, must follow the new names. The screen must look and behave exactly as before. The header, the list, pull-to-refresh and the empty state must keep landing on the same views.

Right now `FragmentLevelBinding` exposes the empty-state `LinearLayout` as `emptyViewLayout`, and its constructor takes it under that name. The implementation keeps a private `rootLayout` for `bindings[0]`, the outer container, and hands `bindings[5]` to the constructor as the empty layout. Under the new naming, `rootLayout` has to be the public field for `bindings[5]`. So I rename the abstract field and its constructor parameter. In the implementation, the private root field becomes `mboundView0` so the two names don't clash. The root still gets its tag cleared, as it does now.

The text views need care. `emptyMessageText` now maps to `bindings[2]`, the view that used to be `titleText`, and `titleText` maps to `bindings[7]`. `emptyTitleText` stays on `bindings[6]`. If I only fixed the constructor order, `LevelFragment.bindViews` would put the header text into the empty subtitle and the reverse. So I update it too: `titleView` reads `emptyMessageText` and `emptySubtitleView` reads `titleText`, which sends each to the same view as before. `emptyStateLayout` moves to `binding.rootLayout`. Any other code that still uses `emptyViewLayout` probably needs a look. A test should check that the title view is `bindings[2]`, the empty subtitle is `bindings[7]`, and the empty state still toggles the `bindings[5]` layout, not the root.